Clearing a notes filter, from a filter chip or from the search field, goes through a separate clear-action class that duplicates the reset logic of the Kotlin reset class. The clear should use that single reset class, so every reset path stays consistent and one duplicate can go away.

In the notes content composable, the remembered click handler is keyed on viewModel and dateEpoch and is built as a FilterClearAction with viewModel, queryValue2, dateEpoch and kind 0. The Kotlin NoteFilterReset already resets the on-screen state and dispatches a copy of the filter through setNoteFilter. Keeping two implementations risks them drifting apart. I want to construct NoteFilterReset here directly. Its primary constructor takes kind first and a typed State<NoteFilter>, which is awkward from Java. So I am adding a secondary constructor that takes the Java argument order with kind last and a State<*> that it casts unchecked. I am also making the class implement q6.a_2, whose a() returns Any?, because that is probably the callback type the Java call sites expect instead of a Kotlin () -> Unit.

The edge case is the casts. For kind 0, flagState must hold a Boolean. Every other kind needs a String, and filterState must really carry a NoteFilter. The search-field clear and any other FilterClearAction users still need a look and must be switched over too. A test should check that invoking the kind-0 reset clears the flag and calls setNoteFilter with the other filter fields unchanged.